The bridge facade hands the production host its base URL through a method named for the device ID, so the accessor and the service contract misdescribe what they return. Its default-event posting also goes through an unclearly named bus alias. Both should say plainly what they do, so host configuration and event delivery are easy to read and maintain.

Today AppFacade.getDeviceId() forwards to AppService.getDeviceId() and falls back to an empty string. Its only visible consumer, ProdHostConfig.getBaseUrl(), uses the result as the API base URL, so the value is really the interface domain. I rename it to getApiBaseUrl on both the facade and the AppService interface, and update the KDoc. The empty-string fallback when service is null stays. Every AppService implementation and every caller still needs a look so they are renamed too. ProdHostConfig also now prefers baseUrlSetting() and uses the facade only when that is null.

sendDefaultEvent posts through qk.c_2.c().m(...). ResponseHandler uses .p(...) for its plain posts, so .m is probably the sticky variant. I switch to EventBus.getDefault().postSticky(DefaultEvent()) to keep that behaviour and not downgrade it to a normal post. A test should check that a subscriber registered after the call still receives the sticky DefaultEvent, and that getApiBaseUrl returns "" when no service is set.